In the wallet screens, the transfer option is offered in margin mode, where a transfer would name the margin account even though only spot and futures are valid endpoints. Separately, when there are no API keys or loading fails, the balance-type selection is left in a stale state instead of being reset. Transfers should only be offered between spot and futures, and the selection should always be settled.

Today `canTransfer` in `WalletPresenter` returns true whenever keys are present and `givenCredentials` is null. The transfer then computes `from` with a ternary whose two branches both evaluate to `tradingMode`, and sends to FUTURES when in EXCHANGE mode, otherwise to EXCHANGE. In MARGIN mode this builds a MARGIN→EXCHANGE transfer, but `OrdersRepository.transferFunds` probably only understands the spot and futures accounts. Rather than trying to map MARGIN onto something, I'll make `canTransfer` also exclude `"MARGIN".equals(tradingMode)`. With margin ruled out, I can simplify `from` to plain `tradingMode`. The `WalletRDPresenter` copy gets the same guard using `tradingMode()`, while keeping its simpler key-only check.

In both presenters, the paths that return early call `onShowAll` with no selection step first. Those are the no-keys, non-demo path and the failed or null response path. I'll call `view.onSelect()` before `onShowAll` on each, since there are no options to act on without an account. For tests, the margin borrow/repay test can absorb the split-wallet check. The test helpers `coinAt` and `tapFirstBackup` collapse into a shared row helper. A check that transfer is unavailable in margin mode would be worth pinning down.